Older screens log Firebase Analytics events directly, but the application class gives them no shared way to get the analytics instance. Each one has to look up its own. I want a single application-level accessor they can all use, so their event logging stays consistent.

The application class already keeps a static `instance` and exposes it through `getInstance()`. It also sets up Firebase Remote Config, but it offers nothing for Firebase Analytics. The older screens that log events themselves therefore need some common entry point. I'll add a static accessor beside `getInstance()` that returns `FirebaseAnalytics.getInstance(instance)`, plus the matching import. I won't cache the instance in a field: the Firebase call already hands back a shared object, and a field would have to be filled at a particular point during startup.

The edge case is ordering. The accessor reads `instance`, so it only works after `onCreate` has assigned it. I'll say that in its doc comment. Calling it from a static initializer or a content provider that runs before the application is created could probably pass null. The generate-key screens and fragments are being moved between packages alongside this, and their imports need checking so they still resolve. A test should confirm that the accessor returns a non-null analytics instance once the application has been created.